The in-app web page screen lives inside the profile package, but it is a general-purpose screen used from other areas, such as the recharge flow. It should live in its own dedicated place so that non-profile features can open web pages without depending on profile code.

The recharge activity currently imports WebViewActivity from the profile package, even though it only uses it to open a web page. I am giving the web view screen its own package, webview. There it takes a "url" extra and an optional "title" extra, and when no title is passed it falls back to the page's own title. Its back handling walks the page history before closing. Because the class keeps the same simple name, the only change this file needs is its import. The call sites should keep working as long as they use startWebViewActivity or the same extra keys, and that still needs a check.

I am moving the class rather than leaving a forwarding copy in profile, because two activities with the same name would be confusing. The manifest entry and every other importer of the old path also have to point at the new package, or the build or launch will fail. A test should confirm that opening a link from recharge starts the new activity with the URL loaded.